The page-organizing adapter's multi-select mode is wired to AppCompatActivity and ActionMode through members with unclear names such as OooOOo0, OooO00o, OooOOO0 and OooO0oO. Its callback overrides OooO0O0 and OooO0Oo rather than the methods that ActionMode.Callback actually declares. As a result, the selection action bar does not line up with the appcompat library. The adapter should start, title, refresh and finish its contextual action mode, and inflate its menu, through the standard public appcompat API. Page selection and deletion must build and behave as users expect.

When a page is tapped, the adapter starts an action mode if none is active. It then toggles the page in selectedItems, deleting the key instead of storing false, and rebinds only that cell. If the selection is now empty it calls OooO00o on the mode. Otherwise it builds a title from CommonHelpers.newBuilderWithInt plus the "selected" string, passes it to OooOOO0, and calls OooO0oO. The callback marks OooO0O0 and OooO0Oo with @Override. The first inflates R.menu.activity_organizction_mode through OooO0Oo() and animates the status bar from primaryDarkColor to white over 300 ms. The second returns false. After deleting pages, the delete path calls OooO00o and shows a short toast.

None of these names match androidx.appcompat. ActionMode.Callback declares onCreateActionMode and onPrepareActionMode, so the @Override annotations cannot hold. The calls on the activity and the mode will not resolve either. Each one maps cleanly onto a public member by its role. OooOOo0 becomes startSupportActionMode, OooO00o becomes finish, OooOOO0 becomes setTitle, OooO0oO becomes invalidate, and OooO0Oo() on the mode becomes getMenuInflater. I am renaming rather than adding a local shim that keeps the odd names. A shim would hide the real lifecycle and would have to be repeated in SelectPDFApdfer, RecentPdfsAdapter and StarredPDFApdfer, which need the same mapping. I also reword the comment that currently says an emptied selection "goes to OooO00o" so it says the mode finishes.

The behaviour itself stays put. A selection of zero still ends the mode, and the title text, menu resource, animation and toast are unchanged. The toast keeps its literal 0 for LENGTH_SHORT. I still need to check onActionItemClicked and onDestroyActionMode in this callback. In particular, onDestroyActionMode should null out actionMode and clear the selection, because otherwise the next tap would call finish or setTitle on a dead mode.

A test should pin down the following. The first tap starts exactly one action mode. Selecting several pages sets the title to the count followed by the "selected" string. Deselecting the last page finishes the mode. Running the delete action finishes the mode and shows the delete toast. A tap after the mode is destroyed should start a fresh mode.